On the hobby selection screen, once a user has picked eight or more games, tapping an already-selected game no longer deselects it. The tap is undone and nothing changes, so users get stuck at the limit. Deselecting should still work at the cap, while adding new games stays blocked.

In the tag click listener, the handler reads max, which is set through setMax. Only when max is below 8 does it take the game from tagAdapter, flip its check flag and report the change. At 8 or more, every tap is reverted on the tag view and nothing is reported. That check does not care which way the tap goes, so an unselect is blocked just like a new select. The cap is only meant to stop adding games.

The smallest fix is to also let the tap through when tagAdapter.getItem(position).isCheck() is already true. The existing branch then clears the flag and reports it, and the handling for unchecked games at the cap stays the same. I am not adding a separate unselect path, because the existing branch already handles both directions. I still need to check that whoever calls setMax lowers max after a deselect, or the next new pick would be wrongly blocked. A test should pin down three cases: at max 8, a checked tag unchecks and is reported; an unchecked tag is reverted and not reported; below 8 both directions work.